The string table decoding in UpdateSnapshot throws on an empty entry, which would break class loading. It should treat empty entries as empty strings. The update-item logging in updateItems should also go through DebugLog, with the update id and variant text.

The static decoder XORs each character of every encoded entry with the key in a do-while loop. That body runs once before the bound is checked, so an empty entry makes `chars[0]` throw an ArrayIndexOutOfBoundsException during static initialisation. That would probably surface as an ExceptionInInitializerError. A plain while loop with the same `pos < chars.length` test fixes the empty case and leaves non-empty entries decoded exactly as before, still interned.

In updateItems I am moving the two `Tracer.log` calls, which pass an argument next to the string, to `DebugLog.log`, which takes one string. I will concatenate `strings[1] + updateId` and `strings[0] + variant.describe()`. The early break on `SnapshotTracker.flowFlag` and the version check stay as they are. I still need to look at whether other code in this class uses Tracer. A test should load the class with an empty table entry. It should also confirm that non-empty entries decode the same as before, and that the logged text includes the update id and each variant's description.